RemoteCardServiceFactory and its sibling factories implement f.a.a_2, an interface whose purpose is unclear, and route results through the equally unclear d.a.b_2.d. They should be ordinary javax.inject providers with Dagger's standard non-null check, so components and readers treat them as normal Dagger bindings.

Today RemoteCardServiceFactory implements f.a.a_2<RegistrationNetworkConnection>. Its static provideCardService wraps instance.provideAccountSource() in d.a.b_2.d, which is probably a null guard. The names say nothing about the contract, and a component expecting a javax.inject.Provider cannot take this factory as one. I am switching the interface to javax.inject.Provider<RegistrationNetworkConnection> and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee and gives a null the message Dagger uses for @Provides methods. Writing a local adapter instead would keep the odd types alive for no gain.

The constructor-only construction, the module field and the value returned stay the same. The same swap applies to the other factories, including AppContextFactory, RemoteApiFactory and AppSessionFactory. Any component or holder that still declares fields as f.a.a_2, or calls d.a.b_2.d, still needs a look. A test should pin down two things. First, get() returns exactly what provideAccountSource gives. Second, a null from the module ends in a NullPointerException and does not pass through.